The firmware update screen misbehaves in several ways. Confirming an update downloads the firmware file on the main thread, so the screen freezes for the whole download. After a failed attempt, a retry can give up almost at once, as if the earlier attempt's waiting time still counted against it. An IoT update can launch the DFU service twice. The list of offered versions is changed from a background thread while the list is on screen. Each update attempt should run its download without freezing the screen, get its own full time allowance, and start DFU only once.

Today the positive button of the confirm dialog does everything inline. It records `startDate`, deletes any old file, opens a `URLConnection`, copies the stream into `newFilename` in 1 KB chunks, sets `update_type` and `fileStreamUri`, loads `oadBytes` and calls `restartOAD(0)`. All of that runs on the main thread. The `StrictMode` policy it installs only logs, so nothing stops the network work, and the UI simply hangs until the file has arrived. On failure it writes to `tv_debug`, resets the progress bar and shows a tip.

I want the download and file loading on a plain worker thread, with only the outcome sent back through `runOnUiThread`. On success that means `restartOAD(0)`. On failure it means the same `tv_debug` text, `updateBattery(0)` and `Util.showTips` call as now. `restartOAD` and the views must stay on the main thread, so they go into those posted runnables and nothing else does. The exception has to be final to be used inside the runnable, and the captured `update_iot` must be effectively final. The `StrictMode` call can stay inside the worker, where it now affects only that thread. A sibling firmware activity has the same inline download, and I am changing it the same way.

The quick failure on retry comes from `ota_timeout_count` not being reset when a new attempt starts. The timeout tick keeps counting from where the last attempt stopped, so a second try can hit the limit right away. I reset it to 0 next to `startDate` in the dialog handler, so each attempt starts from zero. I should check that nothing else relies on the counter carrying over between attempts.

The double DFU start happens in `sendUpgradeFile(0)`. Both the scooter's size acknowledgement and a delayed send land there. Whichever comes second starts the DFU service again. I return early when `OAD_State == OADBatch`. That assumes the id-0 path moves the state to `OADBatch` once it has started DFU, which I need to confirm further down in that method. If it does not, I have to set it there, or the guard never fires. Adding a separate one-shot flag would mean one more piece of state to reset. Using the existing state keeps the guard tied to what the transfer is really doing, and presumably `restartOAD` already resets that state for a new attempt. That also needs a look.

In the version-check threads, `versionList.add` runs on the background thread while the `ListView`'s adapter is backed by that list. I post each add to the main thread. In the IoT branch, `handler.sendEmptyMessage(1)` follows the add. If that handler is on the main looper, which is probable, the posted add is queued before the message, so the list is filled before the refresh. `updateVersion` has to be effectively final to be captured, which the new local should be.

The tests should pin each of these down. For IoT, after the 0x80 and 0x81 acknowledgements and 1.5 s of main-looper idling, exactly one DFU service start should be recorded. For ECU, an unanswered first attempt should end in the update-error dialog. Then a second attempt through the list button should reach "Download success ,Retry:0" and show no new dialog for a while afterwards, which proves its timeout count began fresh. The offered rows should still appear in the list after the version check.